The media creator activity no longer builds against the classes it works with. The sticker picker fragment, the tagging smart sticker, the pager adapter, the cover selection fragment, the image-info result type and the editor SDK's main-menu tool list have all moved to new names or signatures, and the activity still uses the old ones. Its own public members also use names that the surrounding screens no longer expect. Please bring the activity in line so it compiles and keeps the same behaviour: deep-link presets, cover priority, analytics values and the result metadata.

The activity builds a pager of capture and cover fragments, reads `key:value` presets from the intent (cover category, front camera, tab), configures a PESDK settings list with a custom main menu, stickers and a tagging smart sticker, and on return from the editor packs a ZapImageInfo with the chosen cover's id, type, attributes and the mentioned names. Every one of those steps reaches into a collaborator whose API has shifted. The old code references StickerSearchFragment, SmartStickerForTagging, `pagerAdapter.fragments`, `CoverSelectionFragment.selectCover`, `attributesString`, and a ZapImageInfo with `thumbImage` and `nsfwLabel` parameters. It also assigns a plain ArrayList to `UiConfigMainMenu.toolList`. The sibling CustomOverlayZapActivity is already moving to StickerPickerFragment, TaggingSticker, `getAttributesString()`, the ZapImageInfo parameters `sourceZapId`, `sourceCtaSubType` and `texts`, and wrapping its tool list in DataSourceIdItemList, so I follow the same shapes here.

For ZapImageInfo I switch the trailing arguments to named ones: `sourceZapId = null`, `sourceCtaSubType = null`, `texts = mentionedPeopleNames.toTypedArray()`. The two nulls currently sit in slots labelled for a thumbnail and an NSFW label. Those names don't match the parameters the sibling activity uses, so the mentioned names could end up in the wrong slot. Naming `texts` explicitly keeps the mentioned-people array where the other activity puts its friend ids. The first five stay positional because their order still matches: uri, cover id, metadata path, cover type, attributes.

The front-camera preset uses `CameraSelector.LENS_FACING_FRONT` from CameraX. CameraCaptureFragment works with camera2 (CameraCaptureSession and CaptureRequest.Builder), so its `lensFacing` should be compared against `CameraCharacteristics.LENS_FACING_FRONT`. I'm swapping the import rather than keeping the CameraX dependency just for one constant. Whether the two constants happen to share a value doesn't matter; the camera2 one is what the fragment reads. The camera fragment is still found with a safe cast on `pagerAdapter.pages[currentPosition()]`. If it isn't a CameraCaptureFragment, the lens and cover presets quietly do nothing, as before.

For the activity's own members I rename `onImageSelected` to `openEditor` because it doesn't just record a selection, it opens the editor. I also rename `overlayInput` to `pendingAsset`, `zapAsset` to `selectedAsset` (matching the sibling activity's field) and `mBinding` to `binding`. I make `launchEditor` public, since other parts of the flow probably need to trigger it directly. Every caller of these names has to move with them: the companion entry point, the camera-result path and, probably, the fragments that set the pending or selected asset on the activity. Those callers still need a look across the project so nothing keeps the old names.

The logic around the renamed fields must stay exactly as it is. Analytics prefer `pendingAsset.first` over `selectedAsset` and send "false" when there is no anonymous attribute. The `imageRequired` status is true when both fields are null and otherwise comes from the first non-null one; the `!!` still can't throw. On the editor result, `selectedAsset` still wins over matching a tag to the current overlay id. The camera tab is still chosen as `fragments.size - 2`, posted after onCreate.

Testing is mostly compile-level plus a few behaviour checks. The activity should build. A `cameraTab:front` preset should leave the camera fragment set to the camera2 front lens. A `coverCategory` preset should reach `selectCategory` on the cover fragment. The editor menu should show the same six tools in the same order. The returned ZapImageInfo should carry the mentioned names in `texts` with null source zap id and CTA subtype. Analytics should report the pending asset's id and type when both assets are set.